The device scanner's command methods have names and comments that don't say what they do. sendDeviceColor arms a sensor, sendDeviceLock disarms it, and sendConfig asks for device states. Callers read as if they do something else. The methods should be named for the actions they perform, and every caller should be updated to match.

Right now, in the surroundings activity, tapping a security device in the UnKnow or Close state calls sendDeviceColor. Open or Alarm calls sendDeviceLock. Fault only shows a toast. Refreshing the list calls sendConfig(DeviceKind.All), which builds a device-type request. None of these names describe the behaviour. In DeviceController, the Chinese comments are just as misleading, and the sendDevice* methods wrap builders with unrelated names such as buildDeviceAddRequest. I'll rename them to sendArm, sendDisarm and requestStates. For outlets the names become sendOutletOn/Off, and for curtains sendCurtainOpen/Close/Pause. The gateway helpers become sendIrCommand and sendIrCommandAlt.

This is a pure rename. The state-to-action mapping must stay exactly as it is, and so must the handling of Fault. Every call site has to move to the new names: ActivityHome, ActivityMainAdmin, DeviceEventHandler and the delete-result handlers. Any remaining callers need a search, because a missed one won't compile. The command-sender builders are renamed alongside, so I need to check that the bytes they produce don't change. A test should confirm that each state still sends the same payload as before.